The platform SDK bridge class has piled up lint warnings and small noise that make it harder to read and review. It casts `AppActivity.instance` to `Activity` where no cast is needed, uses bare numbers where Android has named constants (an API level, an AppOps mode, a Toast duration), keeps unused locals in the payment path, fully qualifies `Toast` in some places but not others, and has a stray double semicolon. I want this tidied so the class reads cleanly and lint stops flagging it. Runtime behaviour of login, logout, payment, role reporting and the overlay check must stay exactly the same.

The class bridges the game to the channel SDK. It calls `User.getInstance()` for login, logout and `setGameRoleInfo`, calls `Payment.getInstance().pay` for purchases, and has a few helpers such as `canDrawOverlayViews`. Nearly every SDK call passes `(Activity) AppActivity.instance`. The real-name flow does the same when it builds a local `activity`. That field is probably already declared as `AppActivity`, which is an `Activity`, so the cast is a plain upcast that the compiler inserts anyway. I will drop it everywhere. This changes no overload resolution because the target parameter type is still `Activity`.

The magic numbers are the larger readability problem. `canDrawOverlayViews` compares `Build.VERSION.SDK_INT < 21` and then checks `mode == 0`, and a comment is the only thing explaining that 0 means `AppOpsManager.MODE_ALLOWED`. I will compare against `Build.VERSION_CODES.LOLLIPOP` and `AppOpsManager.MODE_ALLOWED`, and drop the comment because the code now says it. `MODE_ALLOWED` is a compile-time constant, so using it on the API 21+ path costs nothing at runtime. I need to check that `AppOpsManager` is imported. The reflective `dispatchMethod` lookup and the literal 24 for `OP_SYSTEM_ALERT_WINDOW` stay as they are. That op code is not a public constant I can rely on, and it already carries its comment.

In the login response handler, `Toast.makeText(..., 1)` passes a raw int for the duration. The value 1 is `Toast.LENGTH_LONG`, so naming it keeps the same behaviour. Several payment error toasts write `android.widget.Toast.LENGTH_SHORT` while the same statement starts with plain `Toast`. Since `Toast` already resolves, I will use the short form throughout. The logout-failure toast still passes 3000 as its duration. Changing it to a named constant would not be a pure rename, so I am deliberately leaving that call out of this cleanup.

The payment path computes `i1 = number * price * 100` and never reads it. It also copies `name` into `itemName` and sets `i2 = number * price` only to pass them along. I will delete `i1` and inline the other two. The goods name and description then read `name` directly, and `setAmount` receives `number * price`. That is the same expression over the same values, so the amount sent to `OrderInfo` is unchanged. The trailing `});;` after the exit listener also loses its extra semicolon.

The edge cases are mainly about proving nothing moved. The inline multiplication must keep its int type and order. The `(Integer)` unboxing of the reflective `invoke` result stays put. Where `runOnUiThread` is called on the uncast `activity`, it must behave the same, which it should because the local is still typed `Activity`. I will leave every `null` guard and the `_realNameOpened` flag untouched.

No other file should need edits, apart from confirming imports still resolve after dropping the qualified `android.widget.Toast` uses. A test here cannot observe much beyond "unchanged". I would build with lint and expect these warnings gone with no new errors. I would also run a smoke pass through login, a purchase and role reporting, confirming the amount, count and goods name reaching the SDK match what they were before. On devices above and below Lollipop I would check that `canDrawOverlayViews` still returns true on the old path and reflects the AppOps mode on the new one.